Cancelling an unpaid order from the order detail screen builds its request URL through an older endpoint lookup (orderCancelUrl.getUrl()) instead of the accessor that other screens now use. The cancel call should resolve its URL the same way, so that user and countdown cancellations reach the intended endpoint.

Right now doCancelOrder on the wait-pay screen builds its URL from ApiEndpoints2.orderCancelUrl.getUrl() and then appends orderCode and type as query parameters. Type 1 comes from the cancel dialog and type 2 from the expired countdown. The other screens are moving to ApiEndpoints2.accessor getters and are correcting ones that pointed at unrelated endpoints. LoginActivity, for example, used the order price-update getter where it wanted the coupon user check, and CategoryInfoActivity still used ApiEndpoints2.instance. So I want this call on the accessor too, through getCancelOrder. I am assuming getCancelOrder returns the same base URL that orderCancelUrl did, and that still needs checking.

I leave the query string, the callback and the type semantics untouched. Only the base URL source changes, and the parameters still go in unencoded. I also need to look for other callers of orderCancelUrl and decide whether that member stays. A test should confirm that both type 1 and type 2 requests hit the cancel endpoint with orderCode and type set correctly.